Subtitle handling in the player still refers to the ExoPlayer HLS types HlsMasterPlaylist and HlsUrl. After moving to a newer ExoPlayer release these types no longer line up with the library's API. The subtitle list exposed to observers and the caption-matching logic need to work against the current library types so the app builds and closed captions keep working.

Right now ClosedCaptionsManager.getSuitableSubtitles takes a list of HlsMasterPlaylist.HlsUrl. It walks that list and returns the entry whose format.id exactly equals the auto-selected id, if there is one. Otherwise it matches against the saved id, and it returns null when nothing matches. The list comes from PlayerUtil.refreshSubtitles, which pushes currentManifest.masterPlaylist.subtitles into a subject. ExoPlayerContainer, the ClosedCaptionsHelper interface and TVPlaybackManager then expose that subject through onSubtitlesChanged. The newer ExoPlayer names these HlsMultivariantPlaylist and Rendition, and the manifest exposes multivariantPlaylist, so the old names break the build.

I am doing a straight rename rather than adding a wrapper type of our own. Renditions still carry a format with an id, so the matching logic in getSuitableSubtitles can stay exactly as it is: auto-selected id first, exact comparison, null when nothing matches. Every caller that builds, passes or observes these lists has to move together: the helper interface, the container's BehaviorSubject, PlayerUtil, and TVPlaybackManager's override. Other subscribers probably need a look too. A test should check that the auto-selected id wins over the saved id, that ids are compared exactly, and that null comes back when there is no match.